When a photo is taken from the signal-lost transport screen, the system can destroy the activity while the camera app is open. When the user returns, the path and URI of the captured photo are gone, so handling the result fails. The catch silently drops the photo with no feedback. The captured photo should survive the activity being recreated, and any failure to process it should tell the user instead of vanishing.

The activity keeps the camera target in two fields, cameraPhoto (a File) and photoUri. Case 119 in the result handler builds a new File from cameraPhoto.getAbsolutePath(), and the comment says it decodes the image and writes it back through photoUri before uploading. If the process is killed while the camera is in front, onCreate runs again with fresh fields. cameraPhoto is then null, the call throws, and the empty catch swallows it, so the photo disappears silently. My fix is to save the absolute path and the URI in onSaveInstanceState and restore them in onCreate after initViews(). I store a string path rather than the File because File is not Parcelable in a Bundle, while Uri is.

The path is saved only when cameraPhoto is non-null, and the restore checks for null the same way. The URI can go in as null without harm. I'm not sure everything in case 119 is covered by the restore, so the catch should still show a toast ("照片处理失败"). I'll also update the comment from "without a message" to "with a message". A test should recreate the activity between launching the camera and getting the result, and check that the upload still happens and that a forced failure shows the toast.